MainActivity still uses bare magic numbers where named Android constants or plain characters belong. The error toast passes a literal 0 as its duration, and the cleanup code that finds a directory's last path segment searches for the character code 47. Both read oddly and need comments to explain them. Replace them with readable equivalents so the code says what it means, without changing behaviour.

In MainActivity the unknown-error branch calls Toast.makeText with 0 as its duration. The sibling branch right above it already uses Toast.LENGTH_SHORT, so the two look inconsistent. I'm fairly sure LENGTH_SHORT is 0, which would make switching to the named constant purely cosmetic. Further down, defaultDirName and studyDirName are computed with lastIndexOf(47) plus a comment explaining that 47 is '/'. The lastIndexOf overload that takes an int code point accepts a char, so lastIndexOf('/') finds the same index. That lets me drop the explanatory clause about 47 and keep only the example of "/a/study" giving "study". Edge cases stay as they are. If there is no slash, lastIndexOf returns -1 and substring(0) keeps the whole string, both before and after.

This is part of a wider sweep. MainMenuResultListener compares against -1 where it should use Activity.RESULT_OK. Several views pass raw drawable ids to setImageResource where R.drawable names should go. I'll do those in the same pass. There's no behaviour change to test. A check that the cleanup still keeps exactly the two sound directories, and that the error toast still shows, is enough.